Several queries in SpaceRaceDatabase open a Cursor and never close it. These are the calibration existence check, the calibration load loop and the achievement-complete check. Each call leaks a cursor, and repeated calls across a session can exhaust resources and produce warnings. These cursors should be released once the code has read their results.

Three methods here open a Cursor and leave it open. The calibration save runs "SELECT type FROM" CalibrateTable to decide between insert and update, and it keeps only the isAfterLast result. The calibration load walks the rows with moveToNext, reading VALUE through getFloat, and then returns. The achievement check queries AchievementsTable, where ACHIEVEMENT is bound with "=?", and returns !isAfterLast() directly, so nothing can close the cursor after the return. The achievement check is probably called often, so it leaks the most.

The fix is small. In the save path I close the cursor right after computing isInsert and before beginTransaction, since the writes don't need it. In the load path I close it after the loop. In the achievement check I store the result in a local, close the cursor, then return. A try/finally would also cover exceptions, but plain close calls match the existing style. A test could check that repeated achievement lookups leave no cursor open, probably through Robolectric's SQLite shadows, but that needs a look.